When the complaint screen is recreated by the system, for example on rotation or after process restore, the complaint list and its add-new button stop working. The list and its tabs should come back, and tapping add-new should still open the create-complaint screen.

Right now ComplaintListFragment takes its OnCreateNewCalled callback as a required constructor argument, and the add-new click calls callback.onCall() directly. The FragmentManager re-creates fragments through a no-arg constructor. This class has none, so re-instantiation probably fails. Even if it did not, the anonymous callback from the old ComplaintActivity would be lost. ComplaintsFragment has the same issue with its complaintType string.

I am keeping the constructor parameter but making it nullable with a null default. That gives a no-arg path and leaves existing callers alone. When the callback is missing, the click falls back to the host activity cast to OnCreateNewCalled. For that to work, ComplaintActivity has to implement the interface, and its onCall has to do the swap to CreateComplaintFragment with the "add_new" back-stack entry. ComplaintsFragment needs to keep its type in its arguments. Its collectors should also be cancelled before relaunching, so repeated starts do not stack them. A host that does not implement the interface would crash on the cast, which is acceptable here. A test should recreate the activity, check the tab list loads, click addNew, and assert CreateComplaintFragment is in the container.